Several UI classes use names that misstate their purpose, and this makes the layout and navigation code hard to follow. The vertical offset for a frame's title bar is called `tileSize`. The hook that attaches a popup menu to its owning screen is called `onEnter`. The accessor that returns the active scene is called `currentScreenOrNew`. The option menu also has some throwaway temporaries that only add noise. I want these renamed to what they actually mean, with the temporaries tidied away, and no change in layout, drawing or input behaviour, so that later work on the menus starts from readable code.

In `OptionMenu`, `UiLayout.tileSize` goes into the menu height calculation twice. It is used once at the top and once at the bottom, around the rows and their gaps, and it also sets where `contentY` begins below `menuY`. That is clearly the height of the title bar, not any tile. Dialog, ShopScreen, ItemShop, CraftPanel, SkillMenu and MapScreen add the same value to a frame origin to find the first line under the title. So I'm renaming the field to `titleBarHeight` in `UiLayout` and updating every reader of it.

`onEnter(BaseScreen owner)` on `OptionMenu` does nothing except store `this.owner`. The base version in `BaseScreen` is empty. `UiHelper` calls it with null when it tears a screen down. A name that suggests a lifecycle callback is misleading here, so I'm renaming it to `setOwner` in both the base class and the override, then fixing the caller. `currentScreenOrNew` returns a `Scene`, and it creates a `GameScreen` when `Main.canvas.scene` is null, so it becomes `currentSceneOrNew`.

The cleanups in `OptionMenu` are intentionally small. In the single-column touch branch, `rowIndex` is just `row` under another name. I also fold `halfHeight` into the `textOffsetY` expression. While I'm working through these call sites I'll also fix the other names that are wrong: `getCategoryLabel` returns a table path, `chance` takes a percent, `refreshTick` is really a description Y position, and `musicOn` in `MapScreen` controls drawing of the pointer arrows. I'll also drop the redundant `Canvas` cast and the swap temporary in `BaseScreen`.

Nothing here changes the arithmetic. The risk is a missed reference, or an override that no longer matches its base method after the rename. The compiler should catch most of that. I'll search for other uses of `tileSize`, `onEnter` and `isBound` anyway. For testing, the option menu height and position, the one-column tap that selects an item and then activates it, and the dialog and shop text tops should all look and behave exactly as before.